The SDK account code is hard to read in a few places because it uses bare literals and vague names. Dialog windows get a transparent background from a raw `0` instead of a named colour. `createRole` takes a parameter called `roleId` even though what callers pass, and what is sent on, is role information. I want this code to say what it means, with no change to behaviour or to the public call shape, so it is easier to maintain.

In YdAccount, `createRole(String userId, String roleId)` hands its second argument straight to `YdUserHttpUsage.onEventCreateRole` as the role payload. The name `roleId` suggests a bare identifier, but what arrives is probably a fuller role description. Renaming the parameter to `roleInfo` changes nothing at runtime, because Java parameter names are not part of the call signature. Existing callers keep working. I should still check the declaration of `onEventCreateRole` and see whether its own parameter name there should match.

Both update dialogs, `installGameDialog` and the download-dialog variant, build a `ColorDrawable cd = new ColorDrawable(0)` and then set it as the window background. A zero ARGB value is fully transparent, but a reader has to know that. `Color.TRANSPARENT` has that same value, so inlining `new ColorDrawable(Color.TRANSPARENT)` keeps the behaviour and drops the temporary variable. This file needs an `android.graphics.Color` import for it. YdUser and HeartBeatReport pass `new ColorDrawable(0)` to their dialog windows inline, without a temporary variable, so they get the same substitution and import. That keeps all the dialogs consistent, which is better than leaving some of them on the literal.

Nothing about dialog layout, gravity, titles or listeners changes. A test, or a quick manual check, should confirm two things. First, each dialog still shows no window-level background around its own layout. Second, `createRole` still forwards the same user id and role string to `onEventCreateRole`.